The LMDS view-group binding classes, including the stepper binding, still implement the project's own BindingRoot interface and look up their children through util.ViewFinder. That leaves them outside the standard AndroidX view binding contract that the rest of the Android tooling expects. Make these bindings behave like ordinary AndroidX view bindings, so callers can treat them as any other ViewBinding. Lookup order, missing-view handling and the resulting fields should stay exactly as they are now.

Today LmdsV3ViewgroupStepperBinding implements BindingRoot. Its bind method walks btnMinus, btnPlus and tvAmount in that order. Each one is fetched with ViewFinder.findViewById and cast straight to ElmeDexIconButton or LineManText, and the code falls through to the missing-id path once any lookup returns null. The sibling bindings use the same pattern: button, check box, swipe button, campaign banner. So the move to AndroidX is mechanical and has to happen across all of them at once. Each class switches its interface to androidx.viewbinding.ViewBinding and swaps every ViewFinder call for ViewBindings.findChildViewById, which is the helper generated bindings use. I keep the labeled missingId block, the id bookkeeping and the casts exactly as they are, so ordering and error behaviour don't shift.

ViewBinding requires getRoot(). I still need to check that the existing root accessor matches that signature and returns the LinearLayout. I also need to confirm that findChildViewById searches the same subtree ViewFinder did. If ViewFinder searched differently, a view nested somewhere unusual could now resolve differently. Once the last binding stops using BindingRoot and ViewFinder, they can probably be deleted, along with any Gradle setup for view binding. Tests should cover three cases. Each binding must be usable as a ViewBinding. A missing id must report that same id. A view of the wrong class under an id must still throw ClassCastException, as the comments promise.